Tests start recording by calling performClick on the center button. That fires even when the button is hidden, disabled or has no size, so it can hide bugs where a real finger could not start a take. Tests should press controls the way a user's finger does.

Today the Stt test presses btn_center with performClick(). That goes straight to the click listener and skips touch handling. It also never checks whether the view is shown, enabled or laid out. HomeActivity can disable the record button while a start is pending, and it re-enables it from onSample through resetRecordButtons. A performClick test would pass even if the button stayed unusable.

I'm adding a tap helper to the test UI utilities. It first asserts that the view is shown, enabled and has a non-zero width and height. The failure message names each of these. It then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre, both with the same uptime timestamp, and recycles each event. Afterwards it idles the main looper so any posted work runs. I prefer this over performClick because it goes through dispatchTouchEvent, so the view's own touch handling decides whether a click happens. The Stt tests switch to tap(btn_center). The new auto-STT transcript test uses it as well, so both tests would fail whenever the button isn't tappable.